The daily notification holder still calls the old helper APIs. It uses UiUtils for locale lookup and the foreground check, KeyValueStore for the "last shown" date, and AppContext for the application context. The rest of the app is moving onto Utils, GVPreferenceHelper and GVApplication, so this class falls out of step with the other data and notification code around it. It needs to use the same helpers as its neighbours, with no change in behaviour. The localized title and body selection, the once-per-day guard under "daily_notification_show_date", and the skip while the app is in the foreground must all work exactly as they do now.

Right now DailyNotificationHolder reaches into three older helpers. getLocaleTitle and its body counterpart resolve a string resource through AppContext.getContext(). The locale parser reads the language from UiUtils.getLocale. todayNotified and updateNotifiedDate read and write "daily_notification_show_date" through KeyValueStore.getDefault(). getNotification returns null early when UiUtils.isAppInForeground reports the app is in front. The neighbouring repositories and helpers are being moved over to GVPreferenceHelper, GVApplication and Utils, so this file has to follow or it will keep the old helpers alive on its own.

I'm doing a direct one-for-one swap at each call site instead of adding a local wrapper or an adapter. The other files use the new names inline, and one extra layer here would only hide the migration. The mapping is getLocale to Utils.getCurrentLocale, isAppInForeground to Utils.isAppForeground, AppContext.getContext to GVApplication.getContext, and KeyValueStore.getDefault to GVPreferenceHelper.getDefault. The preference key string and its default "" stay as they are.

The main risk is semantic drift. If GVPreferenceHelper.getDefault() reads a different preference file than KeyValueStore did, then todayNotified would return false after an upgrade and users could get a second notification that day. I still need to check that both point at the same store. I also need to confirm that Utils.getCurrentLocale returns the same locale, app-configured or system, that UiUtils.getLocale did, because the language code selects the localized entry. The same goes for Utils.isAppForeground and the old check. The random index logic, nextInt(3) + 2, is left alone. Tests should confirm three things: after updateNotifiedDate, todayNotified is true for the same date; getNotification returns null in the foreground; and the locale lookup still picks the entry for the device language.